Book tiles in the library grids display wrongly after scrolling. A tile that shows a cover picture can also show a stray title over it. A text-only tile can keep the cover picture of whatever book used that view before. This happens in the plain fronts list and in the list with progress. Each tile should show only its own book: the cover when there is one, otherwise just the title. There should also be a regression test that reproduces the recycling case.

In both FrontsAdapter and FrontsProgressAdapter, onBindViewHolder sets state on one branch and never undoes it on the other. When the item's bitmap (third) is null, the title is made VISIBLE and its text is set, but front's image is left as it was. When there is a bitmap, only front.setImageBitmap is called, so title keeps whatever visibility the earlier binding gave it. RecyclerView reuses holders, so a holder bound to a text item and then to a picture item keeps a visible title. One bound to a picture and then to a text item keeps the old bitmap. The fix is to make each branch reset what the other branch sets: hide title in the picture branch, and clear front with setImageBitmap(null) in the text branch. I could reset both at the top of the method instead, but symmetric branches are easier to read and match the pattern I'm also using for AlphabetAdapter, where a cell made INVISIBLE for a missing letter never returned to VISIBLE.

The test in WritingTest builds one list with a picture item and a text item and runs the same steps against both adapters. It creates a holder from user_books_rv and binds text, then picture, then asserts that title is GONE. It then binds text again and asserts that the front drawable's bitmap is null. Those two asserts cover both stale-state paths.